The gesture listener inside StreamView no longer matches the gesture detector callbacks it overrides, so the stream view probably fails to compile. Long-press release, multi-finger start and end, and three-finger tap need to reach the existing handlers again, with their current behaviour unchanged: button clicks, the gesture baseline, and touch-start notification.

The listener overrides onCancel, onThreeFingerStart, onFingerUp and a boolean onThreeFingerTap. The detector interface it implements probably now declares onLongPressUp, onPointerDown, onMultiTouchUp and a void onThreeFingerTap instead. Every @Override on the old names is then an error, and the return type on the tap callback conflicts. I am not adding shims or keeping the old names. The bodies are still correct: the long-press-up path sends LEFT_BUTTON_DOWN at the mapped coordinates; pointer-down calls onGestureBegin and stores lastEvent as the baseline for onTwoFingerMove; multi-touch-up recycles and clears lastEvent. So I only rename them, and I update the comment so it points at onMultiTouchUp as the place lastEvent is cleared.

For onThreeFingerTap, I drop the return value and keep the call to onTouchStart. Before finishing, I still need to check whether any caller used the old boolean. A test should check three things. Releasing a long press sends the left-button message. A multi-finger gesture sets lastEvent and then clears it on release. A three-finger tap calls onTouchStart once.